In the search results news list, a row that shows an account/subscribe section can squeeze its close (dismiss) button so that it is cut off on a typical 360dp-wide phone. The close button should always appear at its full declared width, whatever the account name or title length is, because a clipped button looks broken and is harder to tap.

The existing test checks rows that have an account section beside rows without one, but nothing checks real on-screen geometry. Robolectric's default graphics mode does not measure text with real fonts, so a row where a long account name or title pushes `news_handle_option` partly off-screen would pass unnoticed. Other files change in this work besides this test file; the layout fix itself is probably among them, and I still need to check what it is. This test only pins the symptom down so it cannot return.

I turn on `GraphicsMode.Mode.NATIVE` and set the qualifiers to `w360dp-h720dp-xhdpi` so text is measured with real fonts on a realistic phone width. I search "城市", wait through `TestServer.await` until the news adapter has 6 items and some children are laid out, then walk the visible rows. For each row whose `subscribe_ll` is visible, I take the global visible rect of `news_handle_option` and assert its width equals the declared layout-params width. Comparing against the layout-params width assumes that width is a fixed size, not wrap_content or match_parent; I should confirm this in the row layout. I also assert that at least one row was checked. Otherwise a change in the data or in visibility could let the loop pass without checking anything.